The parameter names of `getPreviewAndUploadIntent` do not match how the values are used. The one called `sendToUid` ends up as the image path, and `data` ends up as the recipient id. Callers reading the signature can easily pass arguments in the wrong order. The names should describe what each position actually carries.

`getPreviewAndUploadIntent(context, actionType, sendToUid, data)` forwards its third argument into the path slot of `ImageIntents.buildImageIntent` and its fourth into the slot that `getPreviewAndSendIntent` uses for `toId`. So the parameter named `sendToUid` really carries the data or path, and `data` carries the recipient. The behaviour is probably what existing callers rely on. The problem is the names, which invite someone to follow the signature and swap the values.

I'll rename the third parameter to `data` and the fourth to `sendToUid`, and forward each name to the slot it already fed. Positional behaviour then stays exactly the same, so existing call sites keep working unchanged. The other option is to keep the names and swap the forwarding, but that would silently flip every current caller, and I'd have to audit them all. It's still worth a quick look at callers to confirm they already pass path then uid. A test should check that the third argument lands as the intent's path and the fourth as its recipient id.